The date question card in the form is out of step with the other question cards. It still expects a generic base holder and a separate list of errored items, and it uses unclear helpers to open the date picker and load the error border. Date questions should work like the other question types: tapping the field opens the date picker, and a required but unanswered date shows the same error border and message, driven by the same required-questions list.

Right now `DateQuestionViewHolder` keeps its own `private val adapter` and passes a type argument to `QuestionCounterViewHolder`. The sibling holders, such as the choice, phone, text and date-time holders, take a plain `adapter` parameter and extend the base without a type argument. They still use `adapter.viewModel` inside their bind methods, so the base holder probably exposes `adapter` itself. A private property here would clash with that. I'll drop both the property and the generic argument.

The error check reads `adapter.viewModel.itemsWithErrors` and builds `RequiredQuestion(item, e())`. What `e()` returns is unclear. Every other holder checks `requiredQuestions` with `bindingAdapterPosition`, so I'll do the same here. `RequiredQuestion` matches on both question and position, so the position has to agree with what the view model stores. The same goes for `picker.t0`, whose meaning is unclear. `MaterialDatePicker.show(fragmentManager, tag)` is the documented call, and I'll keep the existing null tag and the `FragmentContextWrapper` cast. The cast only holds inside a Hilt fragment whose base context is a `FragmentActivity`. The border drawable will load through `ContextCompat.getDrawable`, the way the other holders now do. I'm leaving the colour check alone.

The existing behaviour has to survive. If the required list is null, the card stays untouched. If the question is listed and the date is empty, the error shows. If it is listed but a date is filled, the message is suppressed but the border and separator stay. If it is not listed, the border and separator reset, because holders are recycled. A test should pin down these four cases and check that tapping the field shows the picker.